The mall screen's fragment doesn't read well and doesn't match its presenter. Its two lifecycle overrides are named A() and B(), so it's unclear which Android callback each one is. Most of its presenter calls use names that differ from the methods the presenter implementation actually offers. The fragment should say plainly which lifecycle callbacks it handles and call the presenter by its real operation names. Tab switching, page selection, source selection, data loading and the shown/hidden notifications must all behave exactly as they do today.

Right now MallFragment overrides A() and B(). From their bodies and the order comments, A() runs the super call first, then onFragmentPaused(), then a presenter notice. B() runs onFragmentResumed() before its super call. These are the fragment's resume and pause callbacks, so I'll name them onResume() and onPause(). BookrackFragment already needs the same treatment for its A(). The presenter calls are also off. The fragment calls release, openSourceSelection, switchToTab, loadData, onPageSelected, onVisible, onFragmentPaused and onFragmentResumed. MallPresenterImpl exposes unregisterObserver, openSourceSelect, switchTab, onFragmentResume, selectTab, refreshIfChanged, onFragmentPause and onFragmentStop. I'll describe those in a small MallPresenter interface and point each call at its counterpart.

An obvious alternative is to also rename the fragment hooks onFragmentPaused/onFragmentResumed so they match when they fire. onResume() calls onFragmentPaused(), and that feeds presenter.onFragmentPause(). onPause() calls onFragmentResumed(), and that feeds onFragmentStop(). Those hooks come from the base class and are probably driven from MainActivity too, so renaming them here would spread well beyond this file. I'll keep the call order exactly as it is and write comments that say which hook is the shown one and which is the hidden one. Whether MainActivity's use of these hooks is right still needs a separate look.

The behaviour must not change. The null guards on the presenter stay in place in releaseResources, loadData, the page listener and both hooks. A tab switch that arrives before the presenter exists still applies tab 1 once isCreated is set, and then clears pendingTabSelect. A test should check the order in onResume (super, then onFragmentPause, then refreshIfChanged) and in onPause (onFragmentStop before super). It should also check that selecting a page forwards its position to selectTab, and that the deferred tab switch fires exactly once.